The update service compares the SDK level against a bare 26 in two places and the download's HTTP response code against a bare 200. These magic numbers hide their meaning, which is "Android O or newer" and "HTTP OK". They should read as the platform's named values so the checks are self-explanatory and match the cleanup done elsewhere in the app. Behavior should not change.

In `UpdateService`, `onStartCommand` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. `showNotification` uses the same bare 26 to choose between the channel-aware `Notification.Builder(this, CHANNEL_ID)` and the legacy constructor. The download path calls `openConnection`, then gives up and returns null when `getResponseCode() != 200`. Each literal is correct but unlabeled. The same kind of cleanup is going into other files too: SDK checks in the assess activity, animation start times, and toast durations.

I'll switch the SDK checks to `Build.VERSION_CODES.O` and the response check to `HttpURLConnection.HTTP_OK`. These are compile-time constants equal to 26 and 200, so the comparisons (`>=` and `!=`) stay exactly as they are and the compiled result is the same. Pulling the checks into a helper would add structure this small change doesn't need. Any non-200 response, including 206 or a redirect the connection doesn't follow, still disconnects and returns null. That is existing behavior, and I'm leaving it alone. There is nothing new to test. The existing download and notification flows on devices below and at or above O should behave exactly as before.